The media and content classes still rely on a set of in-project helper classes for null-parameter checks, equality and the Unit singleton. Each package has its own variant: checks.Checks, runtime.Checks, jvmkit.Checks, base.Unit and lang.UnitValue. They take arguments in differing orders and duplicate what the standard Kotlin runtime already provides. These call sites should use the standard Kotlin runtime's null-check and Unit facilities directly, so the code stops depending on the duplicates and behaves consistently.

In PlayerViewFactory, each branch of the switch on kind first checks its argument with Checks.checkParameter from the checks package. That covers the Context named "ctx", the MeasuredLayout named "layout" and the CanvasScope named "$this$Canvas". The layout branch then returns base.Unit.INSTANCE. The helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to have its arguments swapped, not just renamed, or the wrong thing ends up as the name. The name strings themselves stay exactly as they are, so any failure message keeps referring to the same parameter. The Unit return moves to kotlin.Unit.INSTANCE. Callers probably compare against that instance, so that is the type they should see.

I am replacing the helpers outright rather than wrapping them, because the runtime already supplies the same checks. The same swap applies to PlayerDisposableEffect, PlayerErrorListener, the app.content data classes, ScheduleGate and BufferUtil. Those also cover checkNotNullExpressionValue, plus areEqual and checkNotNull, whose arguments are not swapped. Once every caller is moved, the old imports go. Whether the helper classes themselves can be deleted still needs a look for other users. A test should pin two things: a null argument still fails and names the right parameter, and the layout branch returns kotlin.Unit.INSTANCE.